On the "more demand" screen, which lists several offers for one custom-order demand, tapping the done button on any offer opens the confirm-order page, but the order always carries the same product id no matter which offer was picked. The product id comes from the page's order rather than from the offer the user chose. The confirm page should receive the id of the tapped offer, so that accepting the second offer orders the second offer and not something else. The existing test should also cover more than one offer.

In MoreDemandActivity, the tvDone click handler builds a SrdzConfirmOrderBean. It takes detail, price and picture from srdzOrderBeanList at the clicked position, but it sets the product id to the activity-level orderId. A comment there even records that the product id is the page's orderId and not the row's own id. So every row sends the same id, and only the descriptive fields vary. That is the bug: the offer the user accepts is not the one identified to the confirm page. The fix is to use srdzOrderBeanList.get(position).getId(), the same source the other fields already use. I will also trim the comment so it only mentions that the count is always 1.

I considered keeping orderId and passing the row id in some other extra. But the confirm bean already has a product id field meant for this, and the other fields apart from the count are all row-based. Splitting the sources would keep the inconsistency alive. Whether the confirm page or the backend somewhere relied on orderId being there probably still needs a look.

In DemandDetailTest, the current flow stubs getSrdzDemandList with a single OFFER. With one row, the wrong id and the right id cannot be told apart. I will stub two offers, the second made by replacing "O1" with "O2" in the fixture. Then I click tvDone on each row in turn. For each click the test should check that SrdzConfirmOrderActivity starts with type 3, and that the first element of the serialized "list" extra has product id "O1" or "O2" to match the row. That needs an import of SrdzConfirmOrderBean. The existing chat and row-click checks on row 0 stay as they are.